The structure tool's click listener reaches the tool controller through getStructureToolPresenter() and then casts the result to ToolController at two call sites. Those casts hide type mismatches and clutter the code. The listener should use a properly typed presenter directly, with no casts at either site.

Right now StructureToolClickListener casts its target to StructureToolActivity and calls getStructureToolPresenter(). It then casts that result to ToolController before reading activityHost. It does this in the n == 1 branch and again in the finishing path, which calls finish() on the host. The cast is only needed because the getter is probably declared with a wider type than ToolController. A wrong type would only surface as a ClassCastException at runtime, not as a compile error. My plan is to give getStructureToolPresenter() a ToolController return type on StructureToolActivity, or in whatever declares it, so the compiler checks the type.

Once the return type is narrowed, both casts can go. The listener would read the field directly and behave exactly as it does now. The null checks on activityHost stay, and so does the host-type assumption noted in the comment. Any other callers of getStructureToolPresenter() need a look, since their casts would become redundant and any use of a wider type would need fixing. I don't expect a new test. The existing behaviour to keep is that tapping the tool still reaches the controller's host and that finish() is still called with no result set.